The accessor that returns the live iterator on SafeIterableMap has a misleading name, and so does its class. Nothing about it is weak, and its flag is called `started` while it is true before iteration begins. Callers read these names wrong. Rename the method, the class and the flag so they say what the iterator does: it also visits entries added during iteration. Behaviour must not change.

The method `supportIterator()` returns a `WeakIterator`, and the doc comment explains the real point. Unlike `iterator()`, it reads head and next links live, so it also visits entries appended after it was created. Neither name says that, and "weak" suggests weak references that are not there. Inside the class, `started` starts out true and is set to false on the first `next()`, so it really means "before start." In `onRemoved`, when the current node is removed, the iterator steps back to `current.prev`, and the flag becomes true only if there is no previous node. That is the "rewind to before start" case, which the old name hides.

I'll rename the method to `iteratorWithAdditions()`, the class to `IteratorWithAdditions`, and the flag to `beforeStart`. The logic stays exactly the same, including `next()` returning null once exhausted. These are public names, so every caller of `supportIterator` and every use of the `WeakIterator` type elsewhere in the project still needs updating. I'll search for them. Existing tests should pass unchanged apart from the renames. One test worth keeping pins down two behaviours: an entry appended mid-iteration is visited, and removing the current first entry lets the next call to `next()` return the new head.